The DSS logger client should record each call's URL, its HTTP method and the session identifier. Today it reads the request through unclear accessors, and it takes the instance id from the configuration. Entries should use the same session UUID as analytics, so logs and analytics can be matched up.

When a call finishes, the client builds a Data entry from request.k().toString() and request.h(). It is not clear what those two accessors return. OkHttp's Request has url() and method(), which say exactly what the entry needs: the full URL, query included, and the verb as a string. Separately, the entry's uuid comes from appConfiguration.currentInstanceId(). AppConfiguration is moving to property access such as sessionUuid, fetchInterval and fakeBaseUrl. XaSessionManager now sets trackingId from sessionUuid, so the logger should send that same value. That way one session shows up with the same id in both places.

I could keep currentInstanceId() as a thin wrapper. But most other callers are moving to properties, and a wrapper would hide which id the logger really sends. Other uses of currentInstanceId() still need a look. A test should pin down that the logged Data holds the request URL string and method, and that uuid equals appConfiguration.sessionUuid.